The result listener that refetches an ambassador coupon after it has been created or edited is still hard to follow. It calls single-letter helpers such as bc.f.g, tn.a_2.b and un.a_2.b, passes a bare trailing argument of 2, and imports the wait-dialog helpers from an app.progress package. It should be written against the project's normal RxJava and RxKotlin APIs and the app.dialog helpers, so it reads like the other ambassador coupon screens. The behavior must not change.

Today the listener reads the coupon id from fragment.screenData and shows the wait dialog. It then fetches the coupon through api.ambassadorCoupons().fetch(id) and runs it through the unclear helpers g and d. Success and error lambdas are passed positionally, followed by the 2, and the disposable goes into fragment.disposables. I can't tell from the code which callback slot each lambda fills, and the 2 is a mystery. My reading is that g picks the I/O scheduler and d the main thread, but that is a guess, so this is exactly the kind of thing to pin down. The detail-screen listeners are moving to DisposableKt, real Intrinsics calls and fragment.getApi().getAmbassadorCouponApi(), so this listener should match them.

I'll switch to api.ambassadorCouponApi.fetchCoupon(id). I'll put subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the chain and use subscribeBy with named onError and onNext, then addTo(fragment.disposables). Naming the callbacks removes the risk of mixing them up. I also need to confirm that fetchCoupon emits through onNext and not onSuccess, and I should check that the app.dialog package really exports showWaitDialog and hideWaitDialog. Both paths must still hide the dialog, and on success fragment.ambassadorCoupon must be set before setupLayout() runs. A test should check that the dialog is dismissed on both success and failure, that ErrorHandler gets the error, and that the layout redraws with the fetched coupon.